LoginActivity calls helper methods and a server URL field under names that the shared session, dialog and config classes no longer offer. Meanwhile the other screens (register, forgot password, profile) are moving to one common set of names. Login should use that same set so the project compiles again and every screen talks to the server the same way.

Right now LoginActivity saves the login in saveLoginResult by calling userSession.setLoginResult and saveCredentials. In showLoadingDialog it marks the loading dialog as cancelable through setLoadingCancelable. In checkUserInfo it posts to ServerConfig.url. The sibling screens each use their own variant for the same things: setLoading, setCancelableOnTouch, BASE_URL, SERVER_URL. They are now settling on setDismissable(true), ServerConfig.baseUrl and ApiRequest.postJson. The shared helpers probably expose only those names, so the login screen's old names are the odd ones out and likely no longer resolve.

I will change the three call sites to match: saveLoginResult and saveUser on the session, setDismissable(true) on the dialog, and baseUrl for the detail-info request. I am keeping each call's arguments and its place in the flow, and the request body stays the same. A wrapper or alias in the shared classes would also work, but it would keep the naming split that the other screens are dropping. I still need to check that saveUser keeps storing the phone and password the same way the old saveCredentials did. A test should confirm that a successful login stores both the result and the credentials, and that the detail request goes to baseUrl.